The device-function tests cover jobs J36 to J41 but say nothing about J34's sound playback. A form script can call PlaySound with a sound name from the mobile definition, and nothing checks that the named sound is loaded from the solution's Resource folder and actually played, or that an unknown name is reported as a failure. A regression there would go unnoticed until someone hears silence on a device. I want a test pinning down that PlaySound('Beep') succeeds and plays the resource file once, and that an unknown sound name returns false.

Today the tests drive script functions through screen.eval and assert on the intents started, the extras sent or the values written back with SetValue. Job J34's PlaySound is not exercised at all, even though it goes from the form's app proxy through the resource manager to a sound pool manager. The fixture probably already has a mobile definition with a sound named Beep mapped to beep.wav in the Resource folder. I still need to check that before relying on it.

Robolectric's shadow of SoundPool can report whether a given path was played, which is the closest observable effect. The pool itself sits in a private field named soundPool on the sound pool manager, which I reach through screen.form.getAppProxy().getResourceManager().getSoundPoolManager(). Reading that field with ReflectionHelpers is a bit brittle. The alternative is a production getter, though, and I prefer to keep this a test-only change. For the expected path I use AppProxyHelper.getResourceFilePath(app, "beep.wav") instead of building it by hand, so the test follows the real lookup. That also makes sure the sound was resolved from the Resource folder and not from some other location.

The test should pin three things. First, PlaySound('Beep') evaluates to true. Second, the shadow pool reports that exact file path as played. Third, PlaySound('Unknown') evaluates to false, so a missing definition is reported and does not throw. If SoundPool loading is asynchronous, wasPathPlayed might not register. I'll see whether the shadow handles load-then-play synchronously. The class comment should also be updated so it lists J34 (sounds) next to J36-J41. The only other edits are the new imports: assertTrue, SoundPool, AppProxyHelper and ReflectionHelpers.